In the code in AddEventActivity that sends a new event, a one-use local variable, oddly named languageLOcale, holds Locale.getDefault() only to build the end-date formatter. Tidy this so the formatter's locale is clear where it is built. Behaviour must not change: same pattern, same default locale.

Right now, in the handler that builds the event request, the code reads the stored MemberModel, puts Locale.getDefault() into a local called languageLOcale, and then builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm" and that locale. The local is used only once. Its odd capitalisation makes it look like it should mean something more, and it doesn't. I'll pass Locale.getDefault() straight to the SimpleDateFormat constructor and delete the local.

I could rename the variable instead, but a named value used once adds nothing here. Locale.getDefault() is still read at the same moment, just before stf is built, so formatting follows the device locale exactly as before. The pattern string stays the same. I should probably confirm that nothing later in the method refers to languageLOcale, or it won't compile. A test, if one exists, only needs to check that the end calendar still formats to "MM/dd/yyyy HH:mm" under the default locale.